The budget editing code is hard to follow because its names describe the wrong things. In the budget record, the field called `amount` actually holds the unit code, `unit` holds the entered value, `periodType` is the year, `periodId` is the month, and `accountId` is the cost group. The group edit screen repeats these names and adds unclear locals of its own. Readers keep misreading which value is which, and mix-ups like this can easily lead to bugs. Every name should say what it holds. Behaviour, stored data and screen output must stay exactly the same.

Today GroupEditScreen takes a parent, an `index`, a group name, a `periodType`, a `periodId0` and an editable flag. It stores these as `index`, `periodType` and `periodId`. When `index` is non-negative, it loads a merged `BudgetItem` from `BudgetList.getInstance(periodType, periodId0).mergeByCategory(index)`. The prefill code then sets the type selector from `reading.amount` and the value field from `reading.unit`, and computes the result field with `DurationUnits.convertUnits(reading.amount, reading.unit)`. On save, it writes the selector index back into `amount`, the parsed text into `unit`, and `index` into `accountId`. The code is consistent, but every name disagrees with its meaning. The only place the real mapping is written down is the comment on the `BudgetItem` constructor: cost group, year, month, unit code, value.

The cause is plain naming, not logic. An `amount` that is a DurationUnits code, passed as the first argument of a converter whose first parameter is `indexed`, does not look like a unit code. A `unit` that is the user's number does not look like a value either. `DurationUnits` makes it worse: its `MONTH`, `WEEK` and `DAY` constants are 0, 1 and 2, while the documented order is daily, weekly, monthly. So `MONTH` labels the daily code and `DAY` labels the monthly one.

I considered only strengthening the comments, since the constructor already explains the mapping. That still leaves every call site reading wrongly, and this screen is where the confusion shows most. So I am renaming the fields across `BudgetItem`, `BudgetList`, `ReviewScreen`, `DurationUnits` and this screen instead. The new field names are `groupId`, `year`, `month`, `unitType` and `value`. In this screen the constructor parameters become `groupId`, `year` and `month`. The pointless `me` alias goes in favour of `this`, `backImap` becomes `background`, and `cost_result` becomes `converted`. I am deliberately not reordering anything. `write` and `read` keep the same six ints in the same positions, so existing records in the "Budget" store load unchanged. The constructor argument order also stays the same, so every `new BudgetItem(...)` call keeps its meaning.

Some edge cases need to keep working as before. A negative group id still means a new entry, leaving `reading` null until the first save builds one from the placeholder item. The year view, where the month is zero or below, still goes through the same `BudgetList` filter. The prefill still passes the stored unit code straight into `setSelectedIndex`. The delete path still checks `reading.id >= 0` before calling `removeById`. The comments that mention the old meaning, such as "negative index" and "unit field, not amount", need updating so they do not contradict the new names.

Beyond the files I am touching, `DurationUnits.MONTH` is public. Any other reference to it has to move to the new name, and I still need to check for those. `BudgetList.getInstance` keeps parameters called `type` and `id`, which now feed `year` and `month`. That is worth a later rename, but it is harmless. Any other reader of `BudgetItem` fields outside these files also still needs a check, since the compiler will flag it but only if it is built.

A test should confirm that behaviour has not moved. A `BudgetItem` written and read back should keep the same six ints in the same order. `convertUnits` should still return value times 30 for code 0, value times 4 for code 1, the value itself for code 2, and 0 for any other code. Opening the editor on an existing group should prefill the selector, value and converted result exactly as before. Saving from a new entry should store the group, year and month in the right fields.